The home screen no longer fits with the rest of the app. It launches each gallery with type keys under names the gallery screens no longer check. It drives the file-count and size counters through an animation helper and listener that are being replaced. It builds the navigation drawer with calls whose names say nothing about what they set. The voice-notes card opens its own screen rather than the shared gallery, so voice notes get no duplicates tab.

Each card should open the right gallery for its type, with voice notes in the shared gallery. The counters should animate as they do now, and the drawer should look and behave the same.

Today each card's click handler in MainActivity puts a "type" extra using constants like AppConstants.GALLERY_IMAGE, GALLERY_VIDEO and GALLERY_VOICE_NOTE. The screens that read that extra compare it against other names. GalleryFragment's constructor matches the mode against its own set of AppConstants fields to pick the WhatsApp folder and a mediaType. VideoDownloadFragment does the same for video and GIF. That fragment's comment says any other type leaves rootPath empty and mediaType 0. So if the key MainActivity sends and the key a receiver tests ever disagree, the user gets an empty screen rather than an error. The receivers now test AppConstants.images, profiles, wallpaper, audio, voice, documents, videos and animatedGif. I want every card to send exactly the field its receiver compares against, so both ends agree by construction.

The voice-notes card is the one real behaviour change. It currently starts VoiceNoteActivity. GalleryFragment already has a voice branch: it maps to the WhatsApp Voice Notes folder with mediaType 5, and mediaType 5 opens ShowAudio on click. GalleryActivity wraps that fragment with a duplicates tab from MediaGridFragment. Routing the card to GalleryActivity with AppConstants.voice gives voice notes the same files-plus-duplicates layout as audio, instead of a one-off screen. Whether VoiceNoteActivity still has other callers, or can go, still needs a look. I am not touching it here.

For the two counter cards, the runnable builds a count animator and a size animator from 0 to the target, both with a 1200 ms duration so they finish together. CountUpdater and SizeUpdater receive the ValueAnimator and format the text. I am switching to TextAnimator.Builder with setListener, and having the updaters implement TextAnimator.AnimatorCallback. The start value, end value, duration and the onUpdate bodies stay as they are. This is a type swap, not a behaviour change. I need to confirm the callback's onUpdate still takes a ValueAnimator, since both updaters read getAnimatedValue from it. The same pattern appears in two places, the total card and the per-type card, so both get the same edit.

The drawer setup uses calls like .a(...), .d(false) and a drawer item class named i, and it is unclear what each one sets. I am replacing them with the named materialdrawer builder methods and PrimaryDrawerItem. For the header: withHeaderBackground, withProfileImagesVisible(false), the two selection-list flags, and the first and second line flags. For the drawer: withActionBarDrawerToggle, withActionBarDrawerToggleAnimated, withCloseOnClick, withTranslucentStatusBar(false) and withHasStableIds. The booleans must stay exactly as they are, so the drawer's look and click behaviour do not shift. Each item keeps withSelectable(false) and its name, and each of the four clickable items keeps its icon and its existing OnDrawerItemClickListener. The risk is pairing a boolean with the wrong named method, so I will go through the mapping one call at a time and then check it on a device.

One edge worth checking: GalleryActivity passes type straight to the pager as the first tab's title. Whatever string AppConstants.images and the other fields hold becomes visible text, so their values should read sensibly as titles. The other unchanged call sites that still reference the old names also need sweeping, probably including the video activity and the document screen.

A test should pin down each card's extra: for every card, the launched Intent carries the AppConstants field that the receiving fragment matches, and voice notes target GalleryActivity. For each type, the fragment should resolve a non-empty folder and the expected mediaType. The counters should end on the target count and size after the animation runs. The drawer should still show the header banner and the five items, with no selection state.